Text drawn with HaloTypography's medium text style or medium title style keeps the color it got in its first composition. When a screen recomposes with a different color, such as on theme or state changes, the text does not update. Both styles should follow the color currently passed in.

Today `mediumTextStyle` and `mediumTitleStyle` each build a `TextStyle` inside a `remember` block that has no keys. That block runs only on the first composition, so the `color` argument, and the font from `mediumFontFamily()`, are captured once and reused for every later recomposition. The comments beside the calls even admit this. Any caller that switches color, for example on an enabled or disabled state or on a dark theme, keeps getting the old style.

I'm keying both `remember` calls on `color` and `font`. That way a new style is built only when one of them actually changes, and recompositions that leave both the same still reuse the cached object. Dropping `remember` entirely would also be correct, but it would allocate a new style on every recomposition for no gain. Including `font` also covers the case where `mediumFontFamily()` returns something different later. The comments need to be updated too. A test should compose one of these styles with one color, recompose with another, and assert that the returned style's color follows the new value.